The coroutine lambdas in the login code refer to the suspended-state marker through a project-local enum, `app.intrinsics.CoroutineState`. Other modules use several differently named local copies of the same marker. The code should use the one standard Kotlin marker everywhere, so that a suspended result is recognised the same way in every module.

At present `LoginEffectHandler.invokeSuspend` opens by loading `CoroutineState.COROUTINE_SUSPENDED` from `app.intrinsics` into a local, then calls `CoroutineUtils.throwOnFailure(obj)`. The same marker appears elsewhere under other names: `CoroutinesUtils`, `qb.a_2`, `qb.CoroutineSingletons` and a bare `intrinsics.CoroutineSingletons`. The suspension sentinel only works if caller and callee compare against the same object, so these parallel enums are a real hazard. Any comparison of a value against one copy's `COROUTINE_SUSPENDED` would miss a value from another copy. That comparison may live in code this file does not contain, so I still need to look for it.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` in place of the local enum and retype the local. I keep the variable name `coroutineState` so the rest of the method stays as it is. I don't want to merge everything into one of the project copies, because that would still leave a marker that differs from the standard one. The sibling handlers and the Compose and toast coroutines need the same swap. After that, the old enums can probably be deleted once nothing references them. A test should check that a suspending call inside these lambdas returns the standard `COROUTINE_SUSPENDED` and that resuming it completes normally.